The method that adds R1 events checks the queue size and drops the oldest event without holding the list's lock, while the add itself is locked. Other threads use the same list, so the cap and the current-event update can go wrong. All three steps should happen together.

Right now addR1Event reads mR1EventList.size(), compares it against R1GeofencePolicy's max queue size, and may call remove(0), all with no lock held. It then assigns mR1CurrentEvent, also unlocked, and only the final add is inside synchronized (mR1EventList). If another thread drains or edits the list between the check and the remove, remove(0) can hit an empty list. Two concurrent adders can also both see room and overshoot the cap. mR1CurrentEvent can end up holding a different event from the one that was last appended, and the next addEventToList call clones it.

The fix is to widen the existing synchronized block to cover the size check, the removal, the current-event assignment and the add. I'm reusing the list itself as the monitor rather than adding a new lock, because the add already locks on it. Other code that touches mR1EventList probably locks on it too, but that still needs a look. I'm keeping the strict greater-than comparison as it is. A test should run many concurrent adders alongside a reader. It should check that no exception occurs and that mR1CurrentEvent always matches the list's last element.